The bulk add and bulk remove calls for the partner app are typed as returning a nullable Boolean. Every caller then has to deal with a null that carries no meaning of its own. The task is to make these four calls promise a plain Boolean, so callers can subscribe and branch on true or false directly. This should also match the other request types being tightened across the codebase.

Four functions in the companion of BulkRequestsApollo declare Single<Boolean?>: bulkAddAllTracksToVoloco (probably the name, since it builds UpdateBulkAddAllToVolocoMutation), bulkAddTracksToVoloco, bulkRemoveAllTracksFromVoloco and bulkRemoveTracksToVoloco. Each wraps a mutation sent through instance.apolloClient.mutationRx2. With RxJava 3 elsewhere and helpers like addSubscribe constrained to T : Any, a nullable element type does not fit. A Single cannot emit null anyway, so the nullable type only pushes pointless null checks onto callers. The fix is to declare Single<Boolean>. I am not wrapping the result in an Optional or mapping null to false at call sites; that would keep the ambiguity alive.

The mapping code after mutationRx2 sits outside these signatures. I still need to check that it yields a non-null Boolean. If the mutation's data field is nullable, it needs a default or an explicit error before the type will compile. My guess is that an absent value should fail the Single, not become false. Callers probably in the store or view-model layer may hold Boolean? handlers that now need simplifying. A test should pin down that a successful response emits true, and that a missing field surfaces as an error, not as null or a silent false.